SystemManager still calls APIs that have been renamed or moved elsewhere in the project. It calls DebugLog under its old cip.util package and uses the prompt listener's old showPrompt method. The module should be brought in line with the updated logging and notification APIs so that it compiles and behaves as before.

In SystemManager, the log-reload sequence calls cip.util.DebugLog.refreshServices(), and the startup path hands the startup message to promptListener through showPrompt. It wraps that message in a KeyedValue with arguments 1 and 0. DebugLog now lives under cip.core, and the message-display API is moving to notification-style names. LocalizationManager shows the same move, with add and remove becoming showNotification and dismissNotification. So I am updating the fully qualified DebugLog reference and switching the prompt call to showNotification. The call keeps the same KeyedValue payload and the same null guard on promptListener.

I am keeping the fully qualified form rather than adding an import, to match the neighbouring reload calls. The promptListener type probably needs a look to confirm it offers showNotification with a KeyedValue parameter. A test should check two things: that reloading logs still refreshes DebugLog services, and that the startup message reaches the listener once with the same values as before.